The fullscreen video ad reports its lifecycle through callbacks whose names and meanings differ from those of the other ad types and networks. For video, "closed" really means "the video was watched to the end" and fires before "dismissed", the reverse of the InMobi order. Integrators cannot write one listener that behaves the same across banner, interstitial and video. Each network is wanted to report the same events under the same meanings: shown, clicked, error, a reward only when the video completed, and a single close on every dismissal. This lets apps grant rewards and resume play reliably.

Today the video events listener forwards clicks as `onClicked(adInfo)` and impressions as `onShown(adInfo)`. An impression leaves `ready` alone. On dismissal it tries to destroy the spot. A failure there becomes `onError(adInfo, "destroy", e)`, and the close callbacks still run. Then, only if `videoAd.completed` is set, it sends `onClosed`, and it always sends `onDismissed`. The two browser and external-app hooks only log. They cast `adInfo` to `AdBase` for `page` and log the type "banner".

The real problem is meaning, not order. "onClosed" here stands for "reward earned", while the InMobi interstitial sends `onDismissed` then `onClosed` on every dismissal. The same name therefore means two different things. I could swap the order here to match InMobi, but that keeps the ambiguity. I would rather move every network onto one vocabulary: `onAdShow`, `onAdClicked`, `onAdError`, `onAdClosed`, plus a separate `onRewarded` that only video uses. The payload field is renamed from `adInfo` to `adData` everywhere. The video flag becomes `rewarded` so its name says what it gates.

The edge cases must keep their current behaviour. If destroy throws, the error is reported first, and the reward (when earned) and the close still follow. The reward always comes before the close, so a listener can credit the user before it tears down UI. When the video was not completed, only the close is sent. The impression still does not clear `ready`, unlike the banner, which does. The "banner" log type for video is odd, but it is out of scope here, and I am leaving it as it is.

Other code has to move with this. The shared listener interface needs the new method names. The video ad class needs its field renamed to `rewarded`, and the code that sets it, probably on video completion, still needs a look. Every ad class needs `adData` in place of `adInfo`. The interstitial, banner and InMobi listeners get the same renames. InMobi's dismissal drops to a single close, and its load failure becomes an error that carries the status text. Tests should pin the order error → reward → close on a destroy failure. They should also check that there is no reward without completion, exactly one close per dismissal, and that `ready` is unchanged after an impression.